The themed RadioButton in the theme custom views extends a base class from the unnamed package instead of a standard widget. It should be a plain AppCompat radio button that keeps the app's radio button style and its checked-listener behaviour, with no dependence on that base class.

Today RadioButton inherits from BaseRadioButton, imported from the unnamed package, and passes R.attr.radioButtonStyle as the default style attribute. I am moving this view onto a real framework parent so it stops depending on a helper whose behaviour is unclear. AppCompatRadioButton already has a constructor taking context, attrs and a style attribute, so the @JvmOverloads constructor and the style argument stay exactly as they are. Subclassing the plain platform RadioButton would lose AppCompat's tinting and compat handling. That handling is probably what the base class gave us.

The CheckedListener interface and the RadioButtonCheckedListener import stay. I still need to check whether any code in the class calls members that only BaseRadioButton provided. A test should inflate the view, confirm the radio button style applies, and confirm that toggling the checked state still calls onCheckedChanged.